The HTTP response handlers name their callback parameters `i`, `bytes` and `throwable`. Other handlers, such as the edition handler's documented `responseBody`/`error`, use meaningful names. Callbacks should use consistent, descriptive names like status code, response body and error. This makes the handlers readable and uniform across the codebase.

In SafePwCodeHandler, `onSuccess` receives `(int i, Header[] headers, byte[] bytes)` and builds `jsonStr` from `bytes`. `onFailure` takes `i`, `bytes` and `throwable` and has an empty body. The names say nothing about what the values are. DefaultEditionHandler already uses `responseBody` and `error`, so I align on `statusCode`, `responseBody` and `error`. Those names match the AsyncHttpResponseHandler callback meaning.

This is a pure rename. The only body reference is `new String(bytes)`, which becomes `new String(responseBody)`. Signatures keep their types and order, so the overrides still bind. Behaviour stays the same: the error-level log and the empty failure handler are untouched. I apply the same rename to the sibling handlers: AccountInfo, QuotaContact, SafePwCheck, QuotaList, AnalyseData and AccessToken. I also fix AccessTokenHandler's comment that mentions `c()`. No new test is needed beyond the build compiling and existing behaviour holding.